DomainService leaks resources in two places. Writing the servers config file leaves the writers open if an exception occurs mid-write. Clearing the connector cache skips closing connectors whose servers still answer a ping, yet drops them from the cache anyway, so they are never closed. Both resources should always be released.

The servers-file writer creates a FileWriter and wraps it in an XmlWriter, writes the XML declaration and the CONFIG/CLUSTERS content, then closes both at the end. If any write throws, neither close runs and the file handle stays open. I'll wrap the writing in try/finally. Inside the finally, a nested try/finally closes the XmlWriter first and still closes oFileWriter even if the first close throws. The method's existing throws behaviour stays as it is, so write errors still propagate. A test should make a write fail and check that the underlying writer gets closed.

In the cache-clearing loop, a connector is only closed when isStarted(serverName) is false. But connectors.clear() runs afterwards no matter what, so a connector to a live server loses its only reference while still open. Preserving those entries isn't the intent, since everything is cleared. The simpler fix is to close every cached connector, which also drops the per-entry ping. The catch of Throwable still swallows any close failure for an individual connector, so one failure doesn't stop the loop from closing the rest. A test should populate the cache with a connector to a server that answers and assert that it is closed after the clear.